Tidy up `ChatService` without changing behavior. On a non-2xx response the error body is truncated twice: first to 2000 characters and then to 500. That reads as if the 2000 limit did something. The Anthropic branch also qualifies its own helper with the class name. Both make the code harder to read, so only the redundancy should go.

When the status falls outside 200..299, the streaming path reads the body with `resp.body?.string().orEmpty().take(2000)`. It then builds the `ChatServiceError` message from `body.take(500)`. The body is used nowhere else, so taking 500 of the first 2000 always gives the same string as taking 500 directly. The first `take` only suggests a limit that has no effect. I'll drop it and keep the `take(500)` in the message, which is the limit the comment describes. An empty or missing body still becomes "" through `orEmpty()`, so nothing changes there.

Inside the Anthropic branch, `ChatService.anthropicAPIBase(base)` is called from within `ChatService` itself. Calling `anthropicAPIBase(base)` unqualified is shorter and matches the other call sites. I should still confirm it resolves to the same companion function and that no other member with that name shadows it. A test should pin down that a long error body produces a message of "HTTP <code>: " followed by at most 500 characters. It should also check that the Anthropic URL still ends in `/messages`.